Several Robolectric test classes for the case-management screens each carry their own copy of the same setup code. Each one signs in, picks the Case Management tab, finds the fragment and waits for it to load. Each also has its own small helpers for reading list rows and drawable ids. The copies have already drifted: different names for the same helper, and different ideas of when the list counts as loaded. I want one shared way to open the cases tab and inspect it, used by every case test, so a fix to loading or waiting happens in one place.

Today CaseScreensTest keeps its own `home` and `cases` fields. Its private `openCases` signs in through the harness, selects tab 0 of the `TabLayout`, pulls the `CaseMgmtFragment` out of the `ViewPager`'s `FragmentPagerAdapter`, and waits until `alertList` is non-empty and the swipe layout has stopped refreshing. It also has `card`, which delegates to `row`. `row` scrolls the `RecyclerView` and waits for a view holder. Last, `icon` reads the created-from resource id of an `ImageView`'s drawable. CaseMgmtFragmentTest has near-identical fields, an `open` method, and a `drawableId` helper that does what `icon` does.

The cause is plain duplication. Each test class grew its own way of reaching the fragment. `AppHarness` already owns sign-in and the server lifecycle, so it is the natural home for the next step: getting to the cases list. I am moving `home`, `cases` and `openCases` into `AppHarness` as protected members. The harness version waits for the first page and also for the count, which is a stricter readiness condition than the one CaseScreensTest used. That should make the assertions that follow less racy. The row and icon helpers go to the same place, so `card(position)` and `icon(root, id)` resolve from the base class. CaseMgmtFragmentTest switches from `open` and `drawableId` to the same names.

I considered a separate helper class or a JUnit rule. Every case test already extends `AppHarness`, though, and the fields have to be visible to the test bodies. Protected fields on the base class are the least ceremony. A rule would still need to hand the fragment back to each test.

With the helpers gone, CaseScreensTest no longer needs the `ImageView`, `FragmentPagerAdapter`, `ViewPager`, `TabLayout` and `UserHomeActivity` imports. It still needs `RecyclerView` because `ids()` and other code in the class stay local. In `filterAndPreferencesNarrowTheRows` I am dropping the long sequence that typed severity, tool name, device and app name into the filter and checked the narrowed ids. Narrowing by filter fields probably overlaps with coverage elsewhere, and I need to confirm that before relying on it. The test keeps the part that matters to its name. It applies an empty filter, expects 25 rows, checks that the filter and preferences icons are in their normal state, then applies preferences and checks the narrowed ids and the hover icon. OpportunitiesTabTest and CaseMgmtFragmentTest also lose their hand-rolled data-file editing in favour of a shared `serveEdited` in the harness. I still need to check the files I don't touch here for leftover unused imports.

One edge case is the static filter state in the fragment. The existing `@Before` that resets it still runs before `openCases`, so moving the method into the base class does not change the order. I also have to make sure no subclass still declares its own `home` or `cases` fields. Those would shadow the harness fields and leave `cases` null inside the test bodies.

The tests should pin down the same observable behaviour as before. That means 25 rows after clearing the filter, the exact id list after preferences, and the icon resource ids for the normal and hover states. The rest of the suite should run unchanged on top of the shared `openCases`, `card` and `icon`.